The connectivity check is called from several places under different helper names, such as AppUtils.isNetworkConnected and Utils.isNetworkConnected. That makes it hard to know which one is authoritative. The invite-failure handler should use the project's single network helper, and users should still see the same two failure messages.

HaremInviteHandler's failure callback calls AppUtils.isNetworkConnected(activity) to pick a message. It shows "邀请失败,请重试!" when the device is connected and "邀请失败,请检查网络连接!" when it is not, so users can tell a server error from a lost connection. The project is moving network checks into NetworkHelper, and callers like Toaster, GodPageResponseHandler, HaremManageTagActivity and FileUploadService switch to it along with this file. I'll route this handler through NetworkHelper.isNetworkConnected too and import it from com.solralix.tiger.utils, so every caller uses one definition.

The branch logic and both strings stay the same. Only the source of the connectivity answer changes. The AppUtils import is probably still needed for other calls in this file, which still needs a look. A test should check that each connectivity state gives its own failure message.